The bike coupon repository still hands back the old `payment4.Coupon` and awaits through the in-house `rxcoroutine` helper. The coupon service contract and the other coupon producers in the app are moving to the newer coupon type and the standard kotlinx rx2 coroutine bridge. This repository needs to follow so that it compiles and its coupons match what the rest of the app expects.

Right now `CouponRepository` implements `CouponService` with `getPassCouponList` and `getTripCouponList`. Each one takes the first location from live updates merged with the last known location, fails through `firstOrError` if neither emits, calls `bikeService.coupons` with a `CouponDto`, maps the results with `toCoupon(description)` and applies `distinct()`. Both methods return `List<Coupon>` from `payment4`. The rentcar payment repository and `PaymentExtraInfo` are switching to `payment4.Coupon2`, so `CouponService` is probably changing its signatures the same way. If that happens, this class stops compiling unless its overrides match.

The fix is small. I change the import and both return types to `Coupon2` and leave the location and API logic alone. I also switch `await` from `rxcoroutine` to `kotlinx.coroutines.rx2.await`, which keeps the same behaviour of suspending on a Single and throwing on error. The `toCoupon` mapper has to produce `Coupon2`, and I still need to check that in the mapper file. `distinct()` depends on `Coupon2` equality, so I should confirm it is a data class, or duplicate coupons will stop collapsing. A test should check that duplicate coupons are deduplicated and that the call fails when no location emits.